The device warning-record screen still depends on the old helper and decoration packages that other device screens no longer use. It should draw its grouped list with the shared record decoration: the same header height, divider color and divider height as today. This keeps the screens consistent and lets the old packages be retired.

Right now Activity_WarningRecord imports ActivityUtils from base.core.app.ui.util. Its RecyclerView decoration is a DividerDecoration built from a WarningRecordTextProvider, held as a RecyclerDecorationBase. It sets groupHeight to 21dp, dividerColor to baseGray_bg, and dividerHeight to 1dp. The unlock record screen is moving to the RecyclerDecoration in core.base.widget.decoration, and ActivityUtils is moving to app.util. In the new decoration, groupHeight becomes headerHeight, and the group color and paint become headerColor and headerPaint. This screen should follow the same move so it stops depending on the old packages.

I build a RecyclerDecoration with the same (dp, null) arguments and rename groupHeight to headerHeight. dividerColor and dividerHeight keep their names. One open question is whether RecyclerDecoration draws dividers the same way DividerDecoration did, since that subclass was probably there for divider behaviour. I still need to check the new class's defaults. A check should confirm 21dp headers and 1dp baseGray_bg dividers still render between warning records.